The pipeline wiring sets handler contexts' initial states with bare integers (1 for the write context, 5 for the read context and for the builder default). Readers have to guess what these numbers mean, and they can silently drift from the real channel states. The initial states should be expressed so their meaning is obvious and stays in step with the state definitions.

Right now newWriteContext calls setInitialState(1) and newReadContext calls setInitialState(5). HandlerContext.Builder also defaults initialState to 5. Its comment already admits that 5 "equals STATE_DOWNSTREAMING once start applies it as a state", so the numbers stand for ChannelState values. Only memory ties them together. The fix is to reference ChannelState.STATE_UPSTREAMING for the write context and ChannelState.STATE_DOWNSTREAMING for the read context and the builder default. I keep the setInitialState(int) signature instead of switching to an enum parameter. That keeps the change small and leaves other callers of the builder untouched, though I should grep for any other literal setInitialState calls.

The one risk is a mismatch. I need to confirm in ChannelState that STATE_UPSTREAMING is 1 and STATE_DOWNSTREAMING is 5. If either differs, this turns from a readability fix into a behaviour change. A test should build both contexts and assert that their initial state equals the named constants, and that a builder with no explicit setInitialState starts in STATE_DOWNSTREAMING.